The file picker's FileAccess entry points depend on a BooleanCallback interface from a callbacks package. That type does not fit what loadFile actually delivers, which is a ResultSummary, and other modules are dropping the same kind of interface. The adapter that passes storage results back also depends on it. loadFile callers should receive the ResultSummary through an ordinary Kotlin function callback. All FileAccess operations should get their storage access object from the project's current factory, so the picker builds and behaves the same way as the code around it.

At the moment loadFile takes a BooleanCallback and wraps it in FileCallbackAdapter. It then passes that adapter to requestWrite on a storage access built by FileAccessFactory. The adapter's onComplete receives a ResultSummary and forwards it unchanged, so the callback is really a consumer of ResultSummary, not of a boolean. The Boolean naming is misleading. The import path callbacks.BooleanCallback also differs from the callback.BooleanCallback used elsewhere, which suggests this dependency is fragile.

I'll change the parameter to (ResultSummary) -> Unit in loadFile and in the FileCallbackAdapter constructor at the same time, because the two have to agree. I'm choosing a plain function type over a new single-method interface because other modules are moving to function types in the same way, for example the height-update callback in ViewAnimationUtils and the edit, delete and play callbacks in CharacterLanriTro. loadFile is @JvmStatic, so Java callers now pass a Function1 that returns Unit. Any Java call sites need a look.

The storage access in loadFile, copyFile and both requestCreate paths will come from FileUtils2.createStorageAccess() instead of FileAccessFactory. Before I finish, I need to confirm that the method copyFile delegates to on that object still copies src to dest and returns its ResultSummary. The BlockTracer2 enter and exit pairs stay around each call. Tests should pin down three things. The lambda passed to loadFile receives exactly the ResultSummary from onComplete. copyFile returns the copy result and does not alter src. The flag overload of requestCreate still sets flag on the FolderItem before creating it.